The topic detail screen is written against adapter, list-helper, activity-launch, toast and view-model calls whose names are terse and unclear (single letters like `p`, `n`, `G0`, `C0`, `c`, `g`). Those calls no longer line up with the readable API the shared components expose, so the screen needs to call that API by its real names. While doing this, two behaviour problems should be fixed. Exposure tracking reports the wrong position for topic feed items. A subscription update that arrives with no topic should be ignored instead of being passed on. Paging, header placement and subscribe toasts must keep working as before.

The fragment builds a `TopicDetailAdapter` and registers two things on it. One is a view attach/detach listener through `p(object : BaseQuickAdapter.g { b(...); a(...) })`: on attach it reads `bindingAdapterPosition` and preloads the next page near the end of the list, and detach does nothing. The other is a child-click handler on `R.id.root` through `n(...)` that opens `FeedTextInternalActivity.start(...)`. Data goes in through `G0` on refresh and `C0` on append. The header is inserted with `adapterHelper.c(0, headerAdapter!!)`, and the RecyclerView gets `adapterHelper.g()`. Nothing in those names says which call attaches and which detaches, or which one replaces the list and which one appends. That is how misuse creeps in.

The shared adapter, helper, toast utility and view model now expose readable members, so this screen has to use them. The mapping comes from what each call does at its call site. The attach callback becomes `onViewAttachedToWindow` and the no-op becomes `onViewDetachedFromWindow`, registered with `addOnViewAttachStateChangeListener` against `BaseQuickAdapter.OnViewAttachStateChangeListener`. The click registration becomes `addOnItemChildClickListener`. On refresh, `G0` becomes `submitCards`. In both load-more and the fallback branch, `C0` becomes `addCards`. The header goes in through `addBeforeAdapter(0, ...)` and the combined adapter is read from the `adapter` property. The launch uses `startActivity`. The view model's page is assigned as a property instead of through `setPage`. Toasts go through `showShort`, and I need to check that this keeps the short duration the old `show` probably had. Inside the attach callback I bind the parameter to a local `vh`, so the preload logic reads exactly as it does now. A rename has to leave behaviour alone: refresh still resets `noMoreData` and calls `finishRefresh`/`resetNoMoreData`, the append branches keep their `setNoMoreData(false)` calls, and the load-more branch keeps its finish calls.

There are two real fixes. In the exposure tracking block, the item is checked as a `TopicFeedItem`, but `normalPosition(position)` is passed a different variable from the index `pos` that is in scope. The tracked position then probably doesn't match the item being reported. I switch it to `pos` so the normalized position belongs to the same item. I need to confirm that `pos` is the index used to fetch `adapterItem`.

The second fix is that `observeSubscribeEvent` now probably delivers a nullable value, while `onTopicUpdated` expects a topic. I return early from the lambda when the value is null rather than force-unwrapping. A missing event just means there is nothing to update. Crashing or pushing an empty topic into the header would be worse.

Other call sites elsewhere likely use the same terse names, and they are being changed alongside this file. I should search the project for remaining uses of `G0`, `C0`, `adapterHelper.c`, `FeedTextInternalActivity.start` and `Toasts.show`. Any left over would either fail to compile or quietly call something else. I'll keep the toast guards against blank or literal "null" text as they are.

A test should check the following. A refresh replaces the list and an append extends it. The header sits at index 0 of the adapter given to the RecyclerView. Attaching a holder near the end triggers a preload only when neither the fragment nor the refresh layout is already loading. Exposure for a `TopicFeedItem` is tracked with the normalized position of that same item. A null subscribe event leaves the topic and subscribe button unchanged.